The controller-visibility handler for the episodes player looks up its controls bar and its TV focus target by raw numeric view IDs. Those numbers are unreadable, and they silently point at the wrong view if resource IDs are regenerated. They should refer to named view resources.

When the player controller's visibility changes, EpisodeSeekListener does four things. It records isControllerVisible and isControllerActive. It shows or hides a view found with findViewById(2131362521). It updates the episodes button while episodePosition is inside episodeList. On TV devices, when the controller becomes visible, it requests focus on the view with ID 2131362068. Nobody can tell from the code what either view is. The numbers also depend on how resource IDs happen to be assigned, so a layout change could quietly retarget them. I'll replace them with R.id.ep_controls_bar and R.id.ep_focus_control and import lantevik.welmetro.R, the same fix being made in sibling classes.

The layout probably still needs a check that both names exist and are the views currently behind those numbers. The behaviour itself stays the same, including the visibility == 0 check and the size bound. A test should pin down two things. First, toggling visibility hides and shows the controls bar. Second, on TV the focus control receives focus when the controller appears.